The video player screen misbehaves when it is opened from a plain lesson bundle, such as a lesson tapped in the pendrive (OTG) chapter list, and when it is closed. Launching from the bundle alone can leave the player with no video record to consult. A failed offline signing request goes straight into playback instead of telling the user. After the screen is destroyed, network broadcasts, periodic heartbeat and progress callbacks and the cast session listener can keep running. I want bundle-launched lessons to play, signing failures to show a clear error, and nothing left running once the player is gone.

Right now the player reads videoId, chapterName, topicName, subTopicName, subjectId and the free flag from the intent extras in both onCreate and onNewIntent, but it never builds a videoItem from them. Code further on still calls methods on videoItem, for example videoItem.getDownloadStatus() when deciding whether to play offline. When the chapter list sends a Bundle instead of a Video object, which is what happens for pendrive lessons and for anything not on the "v" provider, videoItem is probably null or stale, and the tap can crash the screen. My fix is to build a Video from the extras in both places: Integer.parseInt(videoId), subTopicName as the title, no URL, then chapterName, topicName and subjectId. Doing it in both places also covers the case where the screen is reused through onNewIntent.

In the offline branch, the result of requestSignedUrl(offlineUrl) goes straight into startPlayback. If signing fails and returns null, the player gets a null source. I'll store the result in a local, start playback only when it is non-null, and otherwise call showError with a message that asks the user to contact support if the problem persists. I'm leaving playMode set to "playing_offline" in both cases so the later bookkeeping stays as it is.

For lifecycle leaks, the "NetworkAvailableOrNot" receiver is registered on LocalBroadcastManager as an anonymous instance and never unregistered. I'll assign it to a networkReceiver field inside the register call so onDestroy can unregister it. progressTracker currently posts to a fresh local Handler. With no reference to that handler, nothing can cancel the callbacks. Switching to the existing mainHandler lets onDestroy call removeCallbacks(progressTracker). I'll also remove heartbeatRunnable from heartbeatHandler there, because otherwise the heartbeat keeps firing against a dead activity. The cast session listener gets removed in onPause, which I assume pairs with its registration in onResume. I still need to check that the listener really is added there, so that pausing and resuming does not drop it for good.

Other files need matching null checks. The pendrive-built chapters fragment has no subjectMaterial, so every isFree() read there must treat the subject as not free rather than throw. The presenter's download callback must also tolerate a detached view. onDestroy now assumes networkReceiver, heartbeatRunnable and progressTracker were set during creation. I should confirm that no early return in onCreate skips them, because unregistering a null receiver could throw.

A Robolectric test should build the pendrive chapters screen, tap its first lesson and assert that the next started activity is the video player. A player test would ideally pin three things: a null signed offline URL produces the error instead of playback, destroying the activity leaves no pending progressTracker or heartbeat callbacks, and network broadcasts sent after destroy no longer reach it.